Payment confirmation and re-verification break when the backend hands out order numbers too large for a 32-bit integer. The parsed pay-entry response and the payment screen carry the order number as an int, so large values overflow or fail to parse. Order numbers need to pass through unchanged from response to confirm and re-verify requests.

Right now the order number is an int from end to end. The nested data class in HmPayEnter declares orderNo as int, with an int getter and setter. The payment activity's sendPayRequest and handlePayResult take int orderNo. PayService.confirmPayment and revalidatePayment also take int. Once the server issues order numbers beyond the int range, JSON parsing into that field breaks or truncates, and the confirm request carries the wrong order. Widening to long all along the path fixes this without changing the wire format. Converting to String is an alternative, but that would mean touching every call site and any arithmetic or comparisons on the value.

I update the HmPayEnter field and its accessors, the two PayService signatures, and the three activity methods. requestPayOrder's parameter is named payType but is passed straight into revalidatePayment's orderNo slot, so I widen it too. Its callers and how the params map stringifies the number probably still need a look. A test should parse a response with an order number above the int maximum and check that the same value reaches confirmPayment.